The route-building task on the co-traveler screen still depends on the old directions code, which is being replaced by a single route model and fetcher. It needs to use that shared model so that route requests through way points, the saved path data and the failure handling match the rest of the app.

Today `RouteBuildTask` calls `DirectionsFetcher.optimizeRoute` with the co-traveler's departure, destination and original points. It stores `getEncodedPath()` as the compressed path and uses `isSuccess()` as the result. `updatePointsFromRoute` then copies time, distance and address from `matchPoint` onto each original point. The new `Route` keeps the raw directions answer. It exposes step points and leg ends (start, way points, end), each with distance and time from the start. The new fetcher's `fetchRoute` takes way points directly and never returns null: a failure gives a route whose `isValid()` is false.

So I call `fetchRoute` with the original points as way points and store `getJson()` as the path. Per the `Route` comment, `new Route(getJson(), ...)` rebuilds the same route, so the saved string stays usable. I gate on `isValid()` and take each point's data from `nearestPoint`. I still need to check how `nearestPoint` chooses among step points and leg ends.

On failure, `result` stays false and the path, points and fare stay as they were. `RouteSaveCallback` moves to `getEndPoint` as well. A test should cover three things: with a stubbed answer, points get time, distance and address from the route; an invalid answer changes nothing; and the stored string rebuilds an equivalent route.